The library screen's list loading is broken. Loading the next page of a category calls the wrong endpoints and hands the results to a callback that cannot handle them. The Java response callback also cannot reach the view model's state and paging fields directly. The screen needs to work again: local reading lists and audio listening lists should each load page by page from their own endpoint. Successful loads should reach the screen through the view model's state flow. Failed or unsuccessful responses should leave the list in a defined empty state rather than an undefined one.

Right now `loadNextPage` bumps `pageNumber` and calls either `getCategoryBooks` or `getSortedCategoryBooks`, depending on `isLocalBooks`. Both results go to a `ProfileStatView` with mode 1 or 0. That callback is not the one that knows how to read a reading-list or listening-list response. The responses that handler does understand are `ProfileReadingListResponse` and `ListeningListResponseModel`, and they come from the reading-list and audio-list endpoints. So I'm switching the local branch to `getReadingList` and the other branch to `getAudioLists`, both enqueued on `ReadingListCallback`. Mode 1 goes to its default branch, which handles reading lists, and mode 0 to its listening-list branch. Each callback gets cast to the matching `Callback` type so the typed Retrofit calls accept it. I'm keeping the existing paging contract: the counter is incremented before the request, so the first call asks for page 1 with 20 items, and the audio endpoint still gets `sortType + 3`.

`ReadingListCallback` is Java and reads `libraryViewModel.sortState`, `pendingLoad` and the other fields as plain fields. Kotlin properties compile to getters and setters, so I'm marking `sortState`, `cachedSortOrder`, `isLoading`, the page counter, `categoryId`, `isLocalBooks`, `sortType` and `pendingLoad` with `@JvmField`. This is cleaner than rewriting the Java side to call accessors. It also matches how the button view model and `ReadOrDownloadBookButton` fields are being exposed. I'm renaming the counter to `currentPage` because the callback side probably refers to it by that name; that still needs a check. I'm also adding a nullable `lastPosition` field that is null until something sets it.

The state flow's type has to change too. The callback emits library events: an empty-state object on failure, a listening-list-loaded event, and `OnRetry`. `SortEvent` with an initial `Reset` doesn't cover those. I'm making the flow `MutableStateFlow<LibraryEvent>` and starting it at the same empty-state value that failures set. That way "nothing loaded yet" and "load failed" look identical to observers. On the callback side, the emits become `setValue`, and the success check uses `isSuccessful()` and `body()`.

A few compile fixes come along with this. `dao.database` needs a cast to Room's `RoomDatabase` before I can reach `invalidationTracker` and keep building the `local_book` LiveData queries. The fallback sort now goes through `BelladorDB.localBookStore.observeLocalBooks()`. I'll check other callers of the old `observeLocalBooks` entry point and of `pageNumber`.

Tests should pin down four things. The first `loadNextPage` call requests page 1 with size 20. The non-local path sends `sortType + 3`. A network failure or unsuccessful response leaves `sortState` at the empty-state value. A successful listening-list load emits the loaded event and then `OnRetry`, in that order, with `pendingLoad` true only for a present, empty book list.